The date picker question step only logs the date a user picks, so the selection is thrown away and never reaches the answer. Keep the chosen date on the fragment as day/month/year, with a one-based month, so it can be recorded as the user's answer.

Right now DatepickerStepFragment initialises the DatePicker on today's date from Calendar.getInstance(). Its change listener only writes "$dayOfMonth/${month + 1}/$year" to Log.v and keeps nothing. The answer step therefore has no picked value to submit. I'll have the listener store that same formatted string in a fragment field, currentDate, and then log the field. That way the log text stays identical to what gets stored. The callback's month is zero-based like Calendar.MONTH, so the +1 stays. I'll reword the comment so it describes the stored value instead of only the log.

One edge case is a user who never touches the picker. The listener probably doesn't fire then, so currentDate has to be declared somewhere in this fragment, or perhaps its parent, and initialised to today's date. Where it is read when building the answer in answerList still needs a look. A test should pick a date such as month index 2 and check the stored string shows 3.